The anchor's play-room toolbar shows buttons that do nothing for the anchor. In video mode the connect-mic and audio-background buttons can appear, and the gift button meant for viewers is always visible, even though an anchor never sends gifts. Also, tapping to open the remote anchor's user card can show a gender left over from earlier data. The anchor should see only controls that apply, and the card should show no gender until the real profile is loaded.

Right now the toolbar setup inflates one ViewStub, tool_bar_audio or tool_bar_video depending on audioMode. It binds click listeners for iv_connect_mic and iv_audio_background_set only in audio mode. The comment says those ids exist only in the audio variant. That assumption no longer holds: the toolbar layouts are probably being shared so that both variants carry these ids. I still need to check that each id resolves in the video variant, because findView would return null there otherwise. In video mode I set both controls to GONE, which is simpler than splitting the layouts further. I hide iv_send_gift in both modes, since in this room it is the viewers' gift button and the anchor sends none. I update the comment so it no longer claims the ids are audio-only.

For the anchor card, the click path fills userInfo.data with the remote anchor's name and phid and then calls showUser. It never touches user_sex, so a value already in that object probably leaks onto the card. Setting it to an empty string means the card shows nothing until it loads the profile itself. A test should cover both modes: in video mode all three buttons are GONE and nothing crashes, and in audio mode the mic and background buttons stay clickable while the gift button is hidden. It should also check that the card opens with an empty gender.